In the invalid-click check for time from impression to click, the local holding the value from getImpressionToClickInterval is named generically, which makes the threshold comparison and the error log harder to read. Give it a name that says what it measures, with no change in behavior.

In isInvalidImpClickTime, inside the anonymous callback, the value from adProxy.getImpressionToClickInterval(adType, entrance) goes into a local called eventInterval. It is then compared against AdPreference.getInstance().getInvalidClickImpTime() and printed in the AdLog.logError message as "duration". "eventInterval" does not say which events it spans. Other checks in this monitor probably measure different intervals, so a generic name is easy to misread. I'm renaming it to impressionToClick so it matches the getter it comes from.

This is a rename only. The condition still returns false when the value is zero or less, or at or above the configured time, and otherwise logs and returns true. The log text keeps its "duration" label, and the null check on adProxy is untouched. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the existing boundary cases (zero, a value just under the threshold, and the threshold itself) behave the same.